When the AWT text processor lays out text that overflows one page, the lines that spill over are not reliably drawn on the next page. The font set on the graphics may also be lost across the page break. Every line should appear once, in order, across the pages. The font the caller chose should still be in effect after the break and after closing, so multi-page output matches a single page.

The text processor fills a page of fixed height. When a line no longer fits, it processes the page through doProcessPage and continues on a fresh page. The overflowing text and the current graphics font have to carry over into that next page. I suspect the page switch rebuilds the layout container or the graphics state, so the pending remainder or the font set via getGraphics().setFont is dropped or reset to a default. Restoring the font only at close would hide the problem for the final assertion but would still render later pages wrong. So the carry-over belongs at the point where one page ends and the next begins. That code still needs a look to confirm exactly where the state is lost.

The test should record every LayoutString found by walking LayoutTools.deepChildren of the layouter's container each time doProcessPage runs. That gives what each page actually drew. A 400 by 100 page with a 40-point sans font fits two lines per page, so five newline-separated words span three pages. The last page is only partly filled, which exercises the final flush on close. The test should assert that the drawn strings are exactly one through five in order, with no duplicates or gaps. It should also assert that the graphics font size is still 40 after close, which shows the font survived each page change.